The overlay screen's helpers, including the cell click listener, pull items out of `currentOverlays` with manual `(Overlay)` casts and import `Overlay` from the older `com.rentatix.rentatix.addaura` package. Typing mistakes there only show up at run time. The list should give back overlays directly so the compiler checks this code.

Today `OverlayClickListener.onClick` checks that `adapter.activity.currentOverlays` is non-null. It then casts the element at `position` to `Overlay`, stores it in `selectedOverlay` and calls `showDialog(1002)`. The cast is needed probably because `currentOverlays` is declared without an element type. That is also why `Overlay` is imported from `com.rentatix.rentatix.addaura`. `OverlayRemoveRunnable` and `OverlayListAdapter` repeat the same cast in several places. Rather than keep scattering casts or suppressing warnings, I want the list declared with `Overlay` elements so every `get(position)` already has the right type. Dropping the import assumes `Overlay` resolves from `com.rentatix.rentatix2.addaura`. I probably need to move or declare it there and check its other users.

Behaviour should not change. The null guard stays, so a missing list still leaves `selectedOverlay` as it was and opens no dialog. While in the adapter, I also drop the redundant `thumbnailCellView2` temporary. A test should pin down that tapping a cell selects the overlay at that position and opens dialog 1002. It should also check that nothing happens when the list is null.